On the camera log file screen, pull-to-refresh can leave the spinner running forever. This happens when the device is offline, and again when the camera returns no log files. In the empty case, stale rows from an earlier load also stay on screen. The spinner should always stop after a refresh, and an empty result should clear the list so users see the real state.

Today, when the user pulls to refresh while offline, the code only calls tipLayout.setLoadingTip(11) and skips the request. Nothing ever stops cameraLogFileSwipeLayout, so the spinner keeps going. In the RxBus subscriber inside registerRxBus, refreshing is turned off only when cameraLogFiles is non-empty. A null or empty list leaves the spinner running and keeps the old rows, and the method's doc comment describes that as intended.

I will stop refreshing in the offline branch. I will also move setRefreshing(false) out of the non-empty branch so it runs on every event. For the empty case I will call notifyChangedEmpty, which probably resets the adapter and may show an empty tip; I still need to check what it does. The doc comment also needs updating to say an empty list clears the rows.

A test should cover both paths. An offline refresh must end with refreshing false. An empty list event must end with refreshing false and no rows left. A non-empty event must still show its rows.